The global class that holds the game's settings (difficulty, sound, dialog animation, the "good letters" mode, the AI solver version, game type and so on) has a vague name that says nothing about what it holds. At least one file also imports it from a different package than the rest. It should be renamed everywhere to a name that makes clear it holds game settings, with no change in behaviour. The point is to make the code easier to read and less prone to mix-ups.

In this file, RecordSubmitTask reads two static fields from the settings holder. The first is gameDifficulty, which decides two things: whether record 7 is considered (difficulty 4 or above and a win) and which badge unlocks in game mode 0 (22 for 3 or 4, 23 for 5). The second is goodLetters, which, together with an empty send string or recordsDisabled, stops records from being sent after they have already been committed locally. All of this logic stays exactly as it is. Only the class reference changes from AppFlags to GameSettings in app.ui2, along with the import. I'm renaming the class instead of adding a wrapper or alias. An alias would leave two names for the same state and keep the confusion alive. I also don't want to split the fields into separate holders, because that would touch every caller's logic and not just the name.

The rename has to reach every user in the project. That includes ToggleSlider, ActionButton, RecordsDialog, StatsDialog, AnswerUpdater, ChangesDialogTask, DialogClickListener3 and GameTask. TurnRecord also needs it, because it imports the class from common instead of app.ui2. I should check whether a separate common class exists and whether it really has the same members, such as isGameTypeSecond and wordsByStep. Other files probably still reference the old name, so a full build is the real check. No test should change, but the existing record and badge behaviour at the difficulty boundaries (3, 4 and 5) is worth confirming.